The about/legal-notice page still depends on the older page classes: its base class, its text document type, its content view with an alignment, and the page factory it uses to go back. Other screens, such as article details, are already on the shared view and data types. The about page should render the same legal text through those shared types, with the same layout as article details. Going back from it should return to the same section and page of the news list.

InfoPage currently extends BasePage. In needsUpdate it builds a TextDocument with a title and a long HTML-ish body carrying br, p and a markup, then wraps it in a ContentView with a null second argument and Alignment.LEFT. onBack removes the page and pushes PageFactory.create(section, pageName). NewsDetailsView now extends ViewBase, models articles as SectionStyle and displays them through ArticleDataSource with SizeTemplate.largeSize. The new help page, DetailFinder, goes back through NewsView.getInstance(section, pageName). So the about page is the odd one out, and I am aligning it with the others.

I'll switch the base class to ViewBase. The document becomes a SectionStyle, so setContent becomes setBody. The text itself and its escaped quotes stay unchanged. The model becomes an ArticleDataSource with a null navigator and SizeTemplate.largeSize. There is no alignment choice left, so the left alignment goes away, and I should check that the rendered text still reads well. onBack uses NewsView.getInstance with the stored section and pageName. I should confirm that ArticleDataSource accepts a null navigator, probably by opening the page and going back from it once.